The transition classes in app.transition are written against unclear single-letter types such as h_2, p_2, e_2 and ab.b_2, with calls like a(), b() and d(). Nobody can tell what a result, a success or an error is, or which target callback runs. They should use the real Coil request, result and target types and their named methods, with behaviour kept as it is.

Right now NoTransition holds an h_2 as its data source. In transition() it checks whether the source is a p_2 and, if so, hands p_2.a() to target.b(). If it is an e_2, it hands e_2.a() to target.d(). Any other h_2 falls through to the else branch, which the comment says fails the same way CrossFadeTransition does. Its Factory builds a NoTransition from a target and an h_2. CrossFadeTransition uses the same types, the new Transition interface's factory takes an ImageResult, and DrawableTarget is moving to coil.transition.TransitionTarget. So NoTransition has to move with them, or the factory signatures won't match and target.b/d won't exist.

The mapping I'm relying on is h_2 to ImageResult, p_2 to SuccessResult, e_2 to ErrorResult, a() to getDrawable(), and b()/d() to onSuccess/onError. I'm replacing only types and calls, not adding any dispatch logic. The instanceof order and the else branch stay put, so a result that is neither type still fails, as it does in CrossFadeTransition. The old comments that mention h_2, p_2 and e_2 are probably worth refreshing later. A test should check that a SuccessResult sends its drawable to onSuccess and an ErrorResult sends its drawable to onError. It should also check that the Factory returns a NoTransition holding the given target and result.